On the booking location list, after I pick a place in the search (say "New York, NY"), the chosen place shows on the search row. If I then touch the empty part of that row beside the button, for example near its right edge, the picked place is wiped out and I am back to an empty search. That is easy to do by accident and throws away what I just chose. A touch on the row's empty area should still close a search that is open. It should not clear a place that is already picked. Only the button's own close control should clear it.

In the nearby-search adapter delegate, the row's root view has a click listener that calls onClearClick() every time, whatever state the row is in. The shimmer/search button has its own listener that opens the search. So a tap on any other part of the row counts as "clear". That behaviour is wanted while the search is expanded, because there the empty area works like the scrim and dismisses the open search. Once a result is chosen and shown on the button, the same listener quietly discards it. That is the bug.

The smallest fix is to gate the root listener on the bound item's state. It should call onClearClick() only when adapterDelegate.item.searchState is SearchState.SearchExpanded, and ignore the tap otherwise. The other option is to drop the root listener altogether, but that would break closing an open search from the row's empty area, so I keep it and only narrow it. Clearing a shown result stays with the search button's close icon. I'll add a comment so the guard isn't removed later as redundant. Reading the item at click time, not capturing it at bind time, means the check follows rebinds. The delegate needs the SearchState import.

For the test in HomeLocationsSearchTest, I open the search, type "New York", and click the clickable ancestor of the "New York, NY" result. Then I wait until the search is detached and the BookingChooseLocationFragment's searchButton text contains "New York". Next I dispatch a real ACTION_DOWN/ACTION_UP pair to the row, the parent of searchShimmer, at width minus 20 and half the height, so the tap lands beside the button and not on it. After letting the list settle a few times, I assert that the button is still shown and still says "New York".